The group-buy goods detail page loses track of which goods it is showing when the screen rotates. The goods info tab gets recreated without its goods id, so it no longer asks for that goods' comments. After a rotation, the page should keep working for the same goods the user opened.

JJLGoodsInfoFragment has only one constructor, which takes the JJLProDetailsActivity and a goodsId and keeps both in plain fields. Its initData is empty. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails outright, and even if it got through, goodsId would be null. Any later call that depends on it, such as the findComment request, would then go out without the right id. The direct fix is to store goodsId in the fragment's arguments Bundle inside the existing constructor, add an empty public constructor for the system to use, and read goodsId back in initData. BaseFramgent appears to pass the arguments in as the Bundle there, so I guard against null. Keeping the existing constructor leaves the call sites in the activity unchanged. The activity field is also not restored by this, and its uses still need a look.

The test registers a getGoodsDetail response and builds JJLProDetailsActivity with goodsId "g1" and tgid "t1". It calls setup and then recreate, waits for idle, and asserts that the last findComment request carries goodsId "g1".